ComposableLambda is hard to read and maintain because it refers to Compose and Kotlin runtime types through short names that say nothing: mf6, f03, al6, s6g.a, and calls such as R and U. Anyone reading it has to guess what a composer is, what the slot lambdas are, or what the skip and group-end calls do. I want the class to use the standard Compose runtime and Kotlin function and unit types and their real method names, matching the neighbouring composable classes. Its mode dispatch, flags and results must stay exactly the same.

Today ComposableLambda is a BinaryInvoker that switches on a mode byte and forwards its enabled flag, its ComposeModifier state and two slot lambdas to either ReorderableNavigation.NavigationBar or AppUtils3.ToggleContent. Modes 0, 1, 4 and the default cast the first argument to f03, check that the count is an Integer, and call with Bits.toChanged(519). Modes 2 and 3 read the flags, compute whether the body should run, cast to al6, and call R(skipFlag, shouldExecute). When R says no, they call U(). Every branch returns s6g.a. The slot fields and both constructors are typed mf6.

None of these names tell a reader what is going on. From how they are used, f03 is the Composer handed to a composable, al6 is ComposerImpl, R is the skip decision, U skips to the end of the group, s6g.a is the Kotlin Unit singleton, and mf6 is a one-argument function. The sibling classes that change alongside this one use the same mappings: ListItemLambda, ComposeUtils8 and OverlayContentLambda all move to Composer, ComposerImpl, Unit.INSTANCE and the kotlin.jvm.functions interfaces. So I'm doing the same rename here for consistency, and I'm importing the androidx.compose.runtime and kotlin types instead of keeping local aliases.

The one spot that needs care is the argument order of the skip decision. R takes the skip bit first and the boolean second. ComposerImpl.shouldExecute takes the boolean first and the flag int second. In both mode 2 and mode 3 I have to swap the arguments, not just rename the method. Keeping R's order would pass an int where a boolean goes and fail to compile, so the compiler should catch a slip. Still, I'll check each call by eye. The same swap appears in ListItemLambda and ComposeUtils8, which is a good cross-check.

I'll keep everything else as it is. The mode-to-target mapping stays the same, including the odd fact that modes 0 and 1 are identical and that mode 2 renders ToggleContent while mode 3 renders NavigationBar. So do the constants 519 and 518, the Bits.toChanged calls, and the ((Integer)count).getClass() type checks. The comment above the skip logic still mentions U(), so it probably needs a look so it names skipToGroupEnd instead. The fields become Function1. Any callers that build ComposableLambda with mf6 values need a look too. If mf6 really is Function1 they keep compiling, but I can't be sure of that from this class alone. The BinaryInvoker interface itself stays for now. Turning it into Function2, as OverlayContentLambda does, is a separate step.

Edge cases are the same as before. A non-Integer count still throws a ClassCastException in every mode. A composer that isn't a ComposerImpl still fails the cast in modes 2 and 3, but not in the others, which only pass the Composer through. When the low two bits of flags are 2, the composer is allowed to skip. Whether it actually skips still depends on shouldExecute and the bit-0 flag, just as it did with R.

A test should run each mode with a fake or recording composer. It should check which composable runs and with which changed value (Bits.toChanged(519) or 518), and that the result is Unit.INSTANCE. For modes 2 and 3 it should cover both paths: when shouldExecute returns false, skipToGroupEnd runs and nothing is rendered. It should also pin the argument order by checking that flags with low bits equal to 2 reach shouldExecute as a false boolean together with the bit-0 value.